The folder menu's "clear history" dialog and the save-location update both depend on odd helper classes: a cancel listener taken from an unrelated androidx.fragment class, and a custom preferences-name provider. Both should use this class's own listener and the standard Android default shared preferences. That keeps the code readable, and the save location then lands where the rest of the app reads it.

When the clear-folder-history dialog is cancelled, `FolderMenuClickListener` uses `androidx.fragment.app.n_2(2,this)` as the listener. The yes and no buttons already go through `FolderHistoryClickListener(this,1)` and `FolderHistoryClickListener(this,0)`. I don't know what `n_2` does, but the argument 2 looks like a third mode of the same listener. So I'll use `new FolderHistoryClickListener(this,2)`. Before I do, I need to check that `FolderHistoryClickListener` has a branch for mode 2 and implements `DialogInterface.OnCancelListener`. If it doesn't, I'll add both. That way all three outcomes of the dialog are handled in one place.

The save-location editor opens preferences named by `PreferencesProvider.getPreferencesName(activity)`. Other classes are moving to `android.preference.PreferenceManager.getDefaultSharedPreferencesName`, so I'll use the same call here and drop the `prefs.PreferencesProvider` import. That only works if the provider returned the default name. I need to confirm this, or saved values will seem to vanish. Nothing else changes. The key still follows `storageUtils.isUsingSAF()`, and `apply()` is kept. A test should check that cancelling the dialog triggers the mode-2 path. It should also check that a new folder is written to the default preferences under the correct SAF or non-SAF key.